Several names in the app no longer say what they hold. In the strip map screen, the variable holding the toolbar icon drawable is called a route id. The weekend branch of the stop-time switch uses bare day numbers. Other classes have similar stale or misleading names. Make these names say what they mean, so the code is easier to read and safe to change, with no change in behaviour.

In StripMapActivity the "resid" extra is a drawable resource ID for the toolbar icon. It is read into a local called routeid and then passed to getDrawable on all three API-level paths. Anyone reading this would think it identifies a route, especially with routename and routecolor right beside it. I'll rename it iconresourceid and update all three uses: the themed LOLLIPOP call, the JELLY_BEAN setBackground call and the older setBackgroundDrawable call. The weekend branch switches on literal 1 and 7. Those match Calendar.SUNDAY and Calendar.SATURDAY, so the constants say what is meant without changing which cases match. This probably depends on the switch value coming from Calendar.DAY_OF_WEEK, which I should confirm.

The same cleanup runs through the other classes. Route.Subway.colorOf is really a name lookup, so it becomes fromName, and the call and comments in Subway follow. App's ServiceStatusViewModel() accessor becomes serviceStatusViewModel(), which forces edits in ServiceStatusListFragment and in its test. The _screenSlideViewModel field, the SavedTabsListAdapter class, the intxtview1 variable and the static marker icon field all get accurate names. Renaming the icon field to markericon also removes its shadowing by the loop variable marker, so those two shadowing comments can go. A full build catches any missed caller. The existing service status test, updated to the new accessor, should still pass, showing behaviour is unchanged.